CompressUtils.decompress never closes the GZIPInputStream it opens. As a result, the inflater's native resources stay allocated until garbage collection, and repeated calls can build up. The stream should be released on every exit path, whether the loop returns normally or a read throws, with no change to what the method returns.

Right now decompress wraps the byte array in a GZIPInputStream sized to bArr.length. It copies the data in 1024-byte chunks into a ByteArrayOutputStream and returns out.toString() once read stops returning a positive count. Nothing ever calls close on the input stream. The ByteArrayInputStream underneath holds nothing, but GZIPInputStream keeps an Inflater whose native memory is freed only on close, or later by cleanup. If read throws IOException halfway through, the stream is also left open.

I'll move the stream into a try-with-resources header and put the read loop inside it. That closes the stream after the return inside the loop and after any exception. A finally block would also work, but it is wordier and adds nothing. The ByteArrayOutputStream needs no closing. The empty-array case is unchanged. The constructor still rejects a zero buffer size with IllegalArgumentException before the try body is entered, so there is nothing to close. A test should confirm the returned string is unchanged and that corrupt input still throws IOException.